Three tests in the alliance test class each repeat the same six-step setup to found a military bloc with France: open the diplomacy panel's alliance button, wait frames, tap the invite, confirm with ENTER, wait again. The copies have already drifted: one taps the invite with an extra argument that the other two leave out. I want one shared setup step for founding a bloc with a given nation, used by all three tests. That keeps them consistent and means a later change to the founding flow only has to be made once.

Each of the three tests calls `befriend(m, "fra").allianceButton.trigger()`, runs three frames, takes `m.map.allianceView`, taps command 24 for "fra", sends `key ENTER`, and runs three more frames. The transfer-form test calls `press(m, view, 24, 0, "fra")`. The Italy-invite test and the doctrine test call `press(m, view, 24, "fra")` without the `0`. This is plain duplication, and the small difference between copies is exactly what I want to stop.

I'll write a private static helper that takes the harness and a nation tag, runs the sequence, and returns the `AllianceView`. It sits next to `befriend` and `press`, so each test body becomes a single assignment. I'm not folding it into `befriend`, because the Italy test calls `befriend(m, "ita")` on its own and must not found a bloc there.

The open question is which `press` form the helper uses. I'm going with the one that has the extra `0`, as in the transfer-form test. That changes the call for the other two tests. What that argument does is unclear from here, so I still need to check that the overloads pick the same invite button for "fra" in those two setups. The Italy test then presses 24 for "ita" with the shorter form, and I'm leaving that call alone.

There is no new test to write. The three existing ones are the check. The transfer test still asserts `AllianceHelper.getLeaderName(0, france)` is "ger" straight after founding, which confirms the helper really forms the bloc. The doctrine and Italy tests have to keep passing on top of the view the helper returns.